The cart adapter's delete confirmation still depends on the project's own dialog wrapper, imported from a `dialogs` package. Elsewhere in the app the same wrapper appears under a different package name, or as an unclear `j1.e_2` type. We want every confirmation and info dialog, including this cart delete prompt, to use the standard Material bottom sheet, so dialogs behave consistently and stop depending on a fragile custom class.

Right now `showDeleteDialog` in `V2AdapterRecCart` builds an `AppDialog` from `context`, inflates `v2_layout_dialog_send_order`, wires `btnOk` and `btnCancel`, and shows it. The helpers `confirmDeleteClick` and `cancelDeleteClick` take that same `AppDialog` type. This file imports it from `dialogs`, while other files import `dialog.AppDialog` or use `j1.e_2`, so there is no single dialog type across the code. Material's `BottomSheetDialog` already offers everything this code needs: `setContentView` with a layout id, `findViewById`, `show` and `dismiss`. Because of that it can replace the wrapper directly. I could repair the wrapper's package instead, but that would leave several competing types in place and gain nothing over the library class.

Here I swap the import, the constructor in `showDeleteDialog`, and the parameter types of the two click helpers. The delete logic in `onCartChange.onDeleteCart`, which uses the adapter position and `coffeeShopId`, stays as it is. The same swap is needed in the order-history adapter, the basket delivery, personal-info and map fragments, the Java click listeners, `ViewClickDispatcher` casts and `ShopClickListener`. Every type must line up, or the casts will fail. The nullable `findViewById` results are used the same way as before. A test should confirm that tapping OK deletes the item and dismisses the sheet, and that tapping Cancel only dismisses it.